The Ranger skills code carries comments that only restate what the next line already says: the hunter's mark glow, what drawsBow checks, and an empty catch. They add noise. Remove the redundant ones and keep only the one that explains the reflection workaround, in a shorter form.

Right now RangerSkills has a comment over the hunters_mark registration saying nearby mobs glow, even though the call to Skills.mobsNear(p, 12) and the GLOWING effect with duration 200 already show this. drawsBow has a javadoc that just repeats its one-line body. The bow-draw speedup has a two-line comment explaining why the useItemRemaining field is reached by reflection. Its empty catch of ReflectiveOperationException also carries a "Normal draw speed" remark that says the same thing again. I am dropping the redundant ones. I am keeping one comment because it says something the code cannot: there is no public setter for the use countdown, and a failed lookup leaves the draw at its normal speed. I am folding that into one line.

Behaviour does not change. The reflection, the decrement by one, and the swallowed exception all stay as they are. The catch block simply ends up empty, with the explanation carried by the comment above the try. The same cleanup is happening in Skills, and I will look over the other skill classes too. Nothing needs a new test, and existing tests should still pass untouched.